Two problems in the file helpers. Reading a serialized object leaks the underlying file handle when the ObjectInputStream constructor fails, for example on a corrupt or empty file. The cache directory lookup can end up with no directory at all and then crash. Both should fail gracefully.

In getObject I wrap new FileInputStream(path) directly in an ObjectInputStream. If the ObjectInputStream constructor throws, for instance because the stream header is missing or bad, ois stays null. The FileInputStream is never referenced again, so the finally block can't close it and the descriptor leaks. I'll hold the FileInputStream in its own variable. In finally I close ois when it exists, since that also closes the wrapped stream, and otherwise close fis directly. Each close is guarded so its exception is logged instead of thrown. Closing both would be harmless, but the else branch keeps it simple.

In the cache-directory method, file can still be null after the external-storage branch, and the file.exists() check that follows would then throw a NullPointerException. Before that check I'll fall back to ControllerApplication.getContext().getCacheDir().

Tests should cover two cases. A truncated file given to getObject should return null, and its file handle should be released. With external storage unavailable, the cache lookup should return the internal cache dir.